The upload callback interface in zyxd.ycm.live.utils carries an "F" prefix that says nothing about what it is. It should have a plain, descriptive name, and every screen and helper that listens for uploads should use that name consistently. This makes the code easier to read and search.

Today FamilyCreateActivity imports FUploadListener and passes an anonymous FUploadListener object to FUploadUtils. The object handles uploadFail and shows a toast. The interface is implemented or instantiated in many places. Activities such as VideoVerifyActivity, VideoSureActivity and HelpActivity implement it directly. PicUploadManager and SimpleUploadListener implement it, as do AvatarUploader's inner listener and AnswerActivityScreenshotListener. Java classes like DynamicPublisher, RegisterPageManager and AlbumOwnManager create anonymous instances. I want the type itself renamed to UploadListener. A typealias would be the lighter option, but it would keep both names alive, and Java callers could not use it anyway.

This is a pure rename. The callback signatures and the bodies stay the same, and FUploadUtils keeps its name for now. In this file that means one import and one object expression. Every other reference in the project has to move in the same change, or the build breaks. No behaviour test is needed. The full build compiling both the Kotlin and Java modules is the check, plus a search confirming that no FUploadListener references remain.